The instant slip's footer offers a stake per bet and system sizes, but it has no flexible bet. Players who pick three or more matches should be able to choose a multiple that still wins when only some of the picks win. The footer should show that bet's fit size, its odds and its potential win, and Place Bet should send the chosen fit size with the ticket.

Right now GameStorage.getSummary() returns null, so isFlexAvailable() is always false, and nothing on this state can hold the flexible bet's fit size or per-size outcomes. The footer needs somewhere to read the count and each size's odds and win. Null is only harmless as long as nothing reads the summary. I will keep one MarketState per storage and return it from getSummary(), so callers can fill and read it without null checks. A fresh MarketState may still have null outcomes, so isFlexAvailable() has to guard getOutcomes() before calling containsKey on the count.

Elsewhere, the footer tracks a flexible fit size that clears any chosen system size, and the reverse also holds. The footer recomputes the flexible bet when the stake changes. The activity then passes getFlexibleFitSize() into the TicketParameter. A test should choose the flexible bet with three picks and check for "2+ of 3". It should check that the potential win equals ten times the total odds, and that placing the bet succeeds.